The CouponInfo class uses parameter names with a "param" prefix, such as paramToken, paramCard and paramContext, in its constructor, its setters and the requestCoupons method. These names are awkward to read and differ from the plain naming used elsewhere in the SDK code, like mem_id and callback. Rename them to plain, conventional names so the class reads naturally and matches common Java style. Nothing about behaviour, signatures seen by callers, or the coupon request itself should change.

Right now the two-argument constructor takes paramToken and paramCard and assigns them straight to the token and card fields. setToken and setCard use the same prefix, and requestCoupons receives its Context as paramContext. That context is passed to NetworkImpl.isNetWorkConneted, to the CardInfoTask constructor, as the first element of the executeOnExecutor argument array, and to the Toast shown when there is no network. The prefix adds nothing, and it sits oddly next to the plain names in the same parameter list.

I'll rename the parameters to token, card and context. Once a parameter shares its field's name, it shadows the field, so every field assignment needs "this." in front. The setters already use "this.token" and "this.card", so those keep working. The constructor currently assigns bare token and card, so I have to add "this." there. Without it the parameters would be assigned to themselves and the fields would stay null. For requestCoupons I must rename every use of paramContext consistently. Missing one would fail to compile, which at least is easy to spot.

Java parameter names are not part of a method's signature. Callers of the constructor, the setters and requestCoupons therefore need no changes, and no other file has to change. The URL, the task arguments and the toast text stay as they are. A useful test would build a CouponInfo with the two-argument constructor and check that getToken and getCard return the values passed in. That check catches exactly the self-assignment mistake that shadowing makes possible.